The test helpers and activity tests write and read login state in PreferenceStore with raw key strings such as "sp_is_login" and "sp_user_tid", copied across several files. If the app ever renames a key, the tests keep passing against stale keys or fail confusingly. Tests should use the same key definitions the app uses. A few terse local names should also become readable.

Right now FreshUser.logIn puts the phone, the login flag, the tid and the stid into PreferenceStore under literal strings. LoginActivityTest, LogonActivityTest, MainActivityTest and NewerActivityTest repeat those literals. The tests only work while every copy matches what the production code reads. I want PreferenceStore to expose the keys as named constants, USER_PHONE, IS_LOGIN, USER_TID and USER_STID. Then the tests and the app share one definition, and a typo becomes a compile error instead of a silent miss. I'll keep the constants on PreferenceStore rather than on a separate holder, because every call site already goes through that class. The intent extra "did" gets the same treatment, presumably through an AppConstants entry.

Along the way I'm renaming the one-letter local d in the signup call to data, and cm in MainActivityTest to shadowManager. These are cosmetic. What matters is that each constant keeps the exact string value, so data stored by the app stays readable. The existing assertions on login state do not pin this down: LoginActivityTest and LogonActivityTest check the phone, tid and the "st" + tid stid after a real login, but they read them through the same constants the app uses.